In the maths exercises (for example the 秒的认识 unit), if a child answers a choice question wrongly and then goes on to the next question of the same type on the same page, the new question does not cleanly replace the old one. The question view keeps what the earlier question put there and piles the new question's layout on top of it. The page should show only the current question: one title row and one answer area, and nothing left over from the question it replaced. This matters because children end up looking at stale or doubled content.

BaseContentView's data setup inflates base_content_contains into the view itself on every call. Its own comment admits the problem: each setData adds another copy of the base layout, and findViewById then finds the first match. That is harmless the first time. But when a page reuses the same content view for the next question of a type (after a wrong choice, hasNext on the page fragment is true and the submit moves on), the second call adds a second copy. mTopLayout and the other lookups bind to the first, older copy, so the new data probably lands in stale views while the extra copy stays visible.

The simplest fix is to call removeAllViews before inflating, so a reused view always holds exactly one copy of the base layout. Another option is to inflate only once and skip it on later calls. But then every field set conditionally by the previous question, such as the isShowAnswer branches and the top layout contents, would have to be reset by hand, and that is easy to get wrong. Clearing and inflating again gives a fresh state each time and keeps the rest of the method as it is. Subclasses that add their own children to this view after the base setup could be affected; I should check them, but they probably add them after inflation, so clearing first does no harm.

The test in MathsTest should go through the real flow. It fetches the 3031 version file, starts the exercises for 303101, and dismisses the start dialog. It then chooses the wrong answer "100" and waits until the first page fragment reports hasNext. After it submits, it finds the SubChoiceView under xitiViewLayout and checks that it has exactly one child, the single base layout. A second child would mean the old copy was kept.